The coupon share screen's test opens it with a blank intent, as if nothing ever launches it, and its doc comment says the screen has no caller. In fact the tutor reaches it from the home drawer item "Share coupons". The test should open the screen the way the tutor does, so it exercises the real entry point rather than a made-up intent.

Today CouponShareTest builds a bare new Intent and hands it to Backend.open. It then checks that the content's first child is an empty layout and that no activity was started. That leaves the drawer entry untested, and the class comment wrongly claims there is no caller. Several sibling tests are moving the same way. CouponHelpTest, OnlineBatchSettingsActivityTest, RecommendCourseActivityTest and StoreFacultyPermissionActivityTest now get their intent from a shared Backend.fromDrawer helper, taken out of EditCourseActivityTest's private one. That helper opens HomeActivity, waits for the drawer item's text, clicks it and returns the started intent. So I use Backend.fromDrawer(HomeActivity.class, "Share coupons") here as well, rather than writing something local.

One ordering detail matters. The test measures requests made by the screen using Backend.requests.size(), and opening HomeActivity probably makes its own requests. So I build the drawer intent first and take the "before" count afterwards. That way home's traffic is not counted against CouponShare. I also need to import HomeActivity, and the class comment should now say the screen is opened from the tutor's drawer. The test still checks the empty layout and that nothing is started. The drawer label "Share coupons" must match the real item text, or the await in fromDrawer will not succeed.